TextContent and the other composable lambda classes implement an opaque interface, D3.e_2, with an unclear method d, and return q3.o_2.a. Callers and readers cannot tell what contract they satisfy. They should present as standard Kotlin two-argument functions returning Unit, so they are readable and interoperable.

TextContent currently implements D3.e_2 and overrides d(composer, changed). It renders its text through H3_2.b with the composer cast to V.p_2, then returns q3.o_2.a. The shape is plainly a Kotlin Function2 and the return value is Unit in practice, but the names hide that. The plan is to implement kotlin.jvm.functions.Function2 directly, rename d to invoke, and return Unit.INSTANCE. The rendering call stays exactly as it is.

I could keep D3.e_2 and only add comments, but that still leaves callers coupled to a mystery type. Using the standard interface lets any code that expects Function2 accept these objects. The same conversion applies across the sibling renderers, including LocalizedLabel, which also moves from D3.f_2 to Function3. Comments that mention d need updating too.

Any remaining call sites that invoke .d or check for D3.e_2 still need a look. A test should confirm that invoke renders the text and returns Unit.INSTANCE.